The view-binding classes, such as LabelHelpBinding, implement their lifecycle through opaque short method names (i, g, l, b, n) and take an unclear u5.c_2 component type. They should implement the standard androidx data-binding contract: DataBindingComponent, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable. This lets them build against, and interoperate with, the real data-binding runtime.

Today LabelHelpBinding keeps a single long, mDirtyFlags. i() sets it to 0x1 under the lock and then calls n(). g() reports whether any bit is set. l(variableId, variable) always returns false. b() clears the flags. The behaviour is right, but the names do not match the androidx ViewDataBinding methods. The constructor also takes u5.c_2, whose meaning is unclear, instead of androidx.databinding.DataBindingComponent. I map each method to its framework role: i becomes invalidateAll, n becomes requestRebind, g becomes hasPendingBindings, and b becomes executeBindings. l takes the onFieldChange shape, which adds a fieldId parameter. Because the framework's setVariable is separate from onFieldChange, I add a setVariable that returns false, since no variables are declared.

I keep the logic exactly as it is, with no extra behaviour, and I preserve the unusual constructor argument order with the component last. The superclass ImageTextBinding, and the other bases such as FrameTextBinding and TwoTextBinding3, still need a look to confirm they accept the new component type and order. Every sibling binding needs the same renames. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false, and setVariable and onFieldChange return false for any id.